The signature picker screen can crash when it opens. If the signature folder can't be read, or the image list was never filled, it throws instead of showing the "no data" label. It should show the empty state instead of crashing.

Today getAllImages calls file.listFiles() only when the path is a directory. It then passes the result straight into Arrays.sort with a newest-first comparator. listFile is null when the listing fails, for instance on an I/O error or missing read permission, and sorting null throws. Separately, setRecyclerView reads FilePathStrings.length. Its own comment says that array is null until getAllImages has assigned it, so calling it first, or when the directory branch never runs, dereferences null.

I'm keeping the fix local. A failed listing becomes an empty File array, so the sort and whatever fills the arrays afterward probably just see zero entries. setRecyclerView treats null the same as length zero and shows lbl_no_data while hiding Signature_recycler_view. A test should cover an unreadable directory, a non-directory path with no earlier data, and a normal populated folder.